Each NFC card-writing screen names the same callbacks differently: tag keys read, card id or data received, write finished, and the "issue from phone" NFC prompt. The normal-card screen is one of them. Because every screen uses its own names, one shared view contract and base screen cannot drive them all. The screens should use one common set of names and keep their current behaviour.

In NfcNormalCardActivity today, onCardIdRead turns the hex card id into a decimal cardNumber through BigInteger. onBleKeysReceived calls super and then nfcWritePresenter.checkOldCard with keyA, keyB, macAddress and false. onBleWritten calls super, then verifyCard, and startPelraDex follows. Choosing the phone entry (id -1) while canWriteTagAgain() and not canReadTag() calls showPhoneIssueHint. The master-key, emergency, obtain-card and speed-config screens do the same jobs under other names. WriteCardView now declares onTagDataRead, onDataReceived and onWriteResult as abstract methods. So this activity has to implement them under those names, and it needs promptEnableNfc for the phone-entry prompt, as the sibling screens do. I rename the methods instead of adding forwarding overloads here, because the interface's defaults already route the presenters' old names (onCardIdRead, onCardDataRead, onWriteCardSuccess) to the new ones. A second route in this activity would only duplicate that.

The super calls only compile if BaseBleNfcWriteActivity defines onTagDataRead, onWriteResult and promptEnableNfc. I still need to check that, and to check that promptEnableNfc does what showPhoneIssueHint did for this screen. Each method body stays as it is. A test should check four things: a hex id reported through onCardIdRead comes out as the decimal cardNumber; reading tag keys calls checkOldCard with the current macAddress; a write result calls verifyCard; and choosing the -1 entry prompts for NFC only while canWriteTagAgain() is true and canReadTag() is false.